Scrolling the settings menu on the profile screen can set off a row's action, such as opening another screen, even though the user only scrolled. It happens when the list reuses row views: a toggle row's state gets set while a listener from an earlier row is still attached. Scrolling should never run any row's action, and the Wi-Fi-only download toggle should keep working as before.

In SettingsRenderer, the DOWNLOAD_CONTROL case sets btnSwitch's checked state from Boolean.parseBoolean(str). When the RecyclerView recycles a view, that switch may still have the OnCheckedChangeListener that another row's binding left on it. Changing the checked state then fires that old listener, so a scroll can run some other row's action. The fix is to clear the listener with a null SwitchButton.OnCheckedChangeListener before calling setChecked. I could try to guard inside each listener, but that spreads the check across every row type, and the stale listener would still be attached. Clearing it at bind time is one line at the place where state is applied. Whether this row later attaches its own listener, and whether other cases bind switches the same way, still needs a look.

The test wifiOnlyOffExplainsDataUse gets a tall h1200dp configuration. It scrolls settingsList down in 60-pixel steps to 3600, jumps back to position 0, idles the main looper, and scrolls down again, so rows get bound on views that other rows used. After that it asserts that app.getNextStartedActivity() is null. Then the existing toggle-and-card checks run unchanged, which confirms the switch still works after the listener is cleared.